The daily percent chart screen does not build. Its bottom navigation listener is typed against a `navigation.NavigationBar` interface that is not part of the Material library the project uses. The screen should compile against the real Material components API so the previous/next navigation buttons keep working like the bottom bars on the other screens.

In DailyPercentChart the bottom bar is a BottomNavigationView. It inflates R.menu.bottom_nav_menu and makes group 0 non-checkable so the items act as buttons. Its listener is an anonymous `NavigationBar.OnItemSelectedListener`, imported from a bare `navigation` package. The listener method is already named `onNavigationItemSelected` and takes a `@NonNull MenuItem`. BottomNavigationView's `setOnItemSelectedListener` expects Material's `com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener`, and that interface declares exactly this method. So the only thing wrong is the type reference.

I'll drop the stray import and point the anonymous class at `NavigationBarView.OnItemSelectedListener`. This matches what MonthView and DailyTaskTracker are getting. I won't write a local adapter interface, because that would still not match the setter's signature. The body stays as it is. Previous and next still return false so they don't appear selected. The other Material and Firebase imports should be checked for similar stray packages. A build check, plus a quick manual tap on each nav item, should confirm that the handler fires and that forward/back stay unselected.